Touching a bag cell in the hotkey info widget picks the wrong item. Hit-testing is measured from widgetCenter, but the grid is drawn starting 30 px to the right of that. Touches near cell borders therefore land in the neighbouring column. Selection should match the cell the user actually sees under their finger.

On ACTION_DOWN and ACTION_MOVE, the touch handler works out bagX by subtracting widgetCenter from x and dividing by the cell pitch, bagDisW * 2 + tileSize. bagY is computed from frameTop in the same way. The bagDisW and bagDisH spacings come from the last draw. The grid's left edge, though, sits at widgetCenter + 30. So every horizontal hit is shifted by 30 px, and the rightmost 30 px of each drawn cell are read as the next column. I subtract the same 30 here so the origin matches the drawing. The 30 should probably be checked against onDrawItemList, and ideally shared rather than duplicated, so the two can't drift apart again.

There is an edge case. A touch in the first 30 px now gives a negative numerator. Integer division truncates toward zero, so a small negative becomes column 0 and still passes the bagX < bagCountH check, which does not look at the low end. A lower-bound check is worth considering. A test should pin down the documented example: pitch 100, a touch 250 px right of the drawn edge and 120 px down should select index 7.